On the Доношения screen, the default Оперативное донесение mode should show its tabs and the same message form that Оперативная информация uses: the comment field, the attach button and the send button. A guard should be able to type a report, send it, and have it go through the upload queue into prompt reports. Switching to informing should hide the tabs but keep the form. The Education screen reuses this layout and must still show only its tabs.

Today the only end-to-end test for this screen covers informing. It switches to rbOperativeInfo, attaches files, sends, and then asserts that no prompt_reports event was produced. The report mode's form is never exercised. I want both modes to work from the screen's own form. In report mode, tl_operative_report, vp_operative_report, etComment, btnLoadLogs and btnPay should all be shown. Typing a comment and pressing btnPay should return to MainScreen and start an upload, and once that runs, exactly one prompt_reports event should arrive carrying the typed text.

Making the form visible by default in the dones layout has a knock-on effect. EducationScreen inflates the same ScreenDonesBinding, so it has to hide etComment, btnLoadLogs, holderPickFile, holderAttachedFiles and holderBottom itself. Otherwise training material would suddenly offer a send form. The screen-side visibility handling for the report tab probably needs a look as well. In informing mode the tabs must go away while btnPay stays.

I'll fold both flows into a single test instead of writing two, because that pins down something separate tests would miss. The second submission must not leak into the first channel: after the informing flow, prompt_reports must still hold exactly one event and infos exactly one. To reopen the screen within the same session, the openDones helper gets an optional logIn flag. It defaults to true, so the other tests keep logging in as before, and this test skips launchLoggedIn the second time round.